Unstructured attachment files for notes and tasks are tracked in the cloud sync code as the hncloud SyncDataItem type. The sync service's file-list parcels need to be handled as UnstructData from the hicloud sync aidl package instead, which the code already uses for SerializableMap. The sync request chain should carry that type consistently, so downloads of note and task attachments work with that service.

Right now SyncRequest holds its attachment list, mUnstructFiles, as an ArrayList of SyncDataItem, with setUnstructFiles and getUnstructFiles exposing the same type. CloudSyncService reads the "fileList" parcelable array from the job bundle into that type. CloudSyncUtils builds those items from note and task unstructs, and UnstructDownloadTask collects the missing ones. I want the file descriptors to be UnstructData, from the same hicloud aidl package as SerializableMap. It has to happen everywhere at once, because the request chain passes these lists between files.

The fields used are hash, name, id and uuid. I'm assuming UnstructData offers the same setters; that still needs checking. I could keep SyncDataItem and convert at the boundary, but that adds a mapping layer for no benefit. So I'm switching the import and the generic type in SyncRequest and in every caller. The null default for mUnstructFiles stays as it is. The bundle class-loader comment in CloudSyncService should name the new type. A test should send a bundle with UnstructData items in "fileList" and check that the download request's file list comes back with the same count and the same hash and name values. It should also check that an empty list still ends the job without a download.